The video clipping screen drives its play-progress updates by posting and cancelling a handler message identified only by the bare number 1. That literal appears in several places, so a reader cannot tell what the message means or whether every call refers to the same one. It is also easy to break if message ids change. The progress-tick message should be referred to by a clear name everywhere, with no change in behaviour.

Right now messageHandler ticks playback progress. After each progress update it removes message 1 and reschedules it 20 ms later. The seek path removes it and reposts it only when setTime is true. The clip-range change path reposts it only when fromPosition is true and otherwise pauses the player. Player start, when not init, posts it once. All of these use the literal 1. Nothing here is a functional bug. The problem is that the id has no name, so readability and future changes suffer. If someone adds a second message type, a stray 1 could cancel or trigger the wrong thing.

I'll replace every literal in these remove and send calls with TIME_MSG, the named constant. Before doing that I have to check that TIME_MSG is declared in this class with the value 1. I also have to check that the handler's handleMessage switches on the same constant. If it still compares against a literal, I should change it too so the dispatch and the posting can't drift apart. I'm keeping the 20 ms delays and the conditions on setTime, fromPosition and init exactly as they are. No other file needs changes. A quick check should confirm that progress keeps updating during playback and stops when seeking without setTime.